The notifications screen's state handling still uses the old view names for its no-data view, pull-to-refresh layout and list. The notifications layout's views are being renamed to shorter, generic IDs (container, swipeRefresh, recyclerView), alongside similar renames on the repost and profile screens. The state handling needs to point at the renamed views so the module compiles. The loading, error, empty and success behaviour must stay exactly as it is today.

The observer switches on ApiResult and drives three views through activity.binding. On Error it shows the no-data view, stops the refresh spinner, hides the list, then calls showError with the message. On Empty it hides the no-data view, sets isRefreshing to true and hides the list. On Success it stops the spinner. A non-empty page then hides the no-data view, shows the list, appends to mNotificationsList and calls notifyDataSetChanged. An empty page shows the no-data view and hides the list. All of these go through llNoData, notificationSwipeToRefresh and rvNotification. Once the layout IDs are renamed to container, swipeRefresh and recyclerView, the generated binding probably no longer has the old properties, so this code stops compiling.

The fix is a straight rename of each reference, with every visibility value and refresh flag left alone. I am not changing the odd-looking parts. The spinner stays on for Empty, and pages are still appended rather than replaced, because those are existing behaviours and outside this task. The same rename applies to the other observers. On the repost screen rvStockTag becomes stockTagList, and the profile views become userName, displayName, profileImage and verifiedImage. The followers adapter and the blur scroll listener change their binding references too.

The XML IDs still need a look to confirm they match the new names, as does anything else that still binds the old ones. A test should check the visibility and isRefreshing of the three views for Error, Empty, non-empty Success and empty Success. It should also check that two successive pages accumulate in the adapter.